The per-channel OTA upgrade payload type and the fragment field that caches it carry an opaque name, `JalveZaData`, that says nothing about what they hold. They should be renamed to describe per-channel upgrade info. Callers and handlers should read clearly and behave exactly as before.

In this fragment, `jalveZaData` holds the last per-channel upgrade response, and `upgradeData` is a read-only getter over it. The result handlers set this field before showing any dialog. The click handlers read it, build a one-entry map for the clicked channel, and send it to "/API/General/ChannelOTA/Set". The name is unclear and hides what the object is: a map of channel keys to `ChannelItem` entries. I am renaming the type to `ChannelUpgradeData` and the field to `channelUpgradeData`.

I considered changing only the field and aliasing the type. I am not doing that, because the old name would then leak into every import. The field is written by the dialog and result handlers and read by `ClickHandler` and `MultiActionClickListener`, so all of them must switch together. The other `AboutMultiChannelFragment` needs the same rename. The `upgradeData` getter keeps its name and now returns the renamed field.

Behaviour must not change: the cast from `Resource.Success`, the missing-key toast path, and the one-channel request map. The JSON body's field names probably come from the bean's own properties, not the class name, but I still need to check that serialization is unaffected. A test should check that the request body serializes the same way as before.